Several server-call failure paths, including the do'a save, report errors through helper calls named like logging (e.g. `Logger2.error`) even though they throw. Readers can mistake a refusal for a logged, non-fatal event. These calls should read as what they do: fail with the given message.

In the do'a save coroutine, two checks stop the save. If the server returns no usable id (`savedId <= 0L`), it calls `Logger2.error` with "Server tidak mengembalikan ID do'a.". If the reply is a refusal, it calls `Logger2.error` with the server's `error` text or the "Do'a gagal disimpan ke server." fallback. The comment before `return saved` already says both of these throw with their reason, so the name `Logger2.error` suggests a logged warning and misleads the reader. Sibling code has the same problem under other names: `logError`, `fail`, `warn` and `unexpected`.

I'd rather not rename methods inside `Logger2`, since it probably holds real logging too. Instead I'm moving all of these call sites onto one failure helper. A plain message uses `fail`, argument misuse uses `failArgument`, and an unmatched `when` branch uses `failNoBranch`. Here both calls become `Errors.fail`, keeping the same message text, and the comment is updated to match. The trailing `return saved` stays to return the saved record. A test should check that a refusal throws with the server's text or the fallback, that an id of zero or below throws with the fixed message, and that a valid reply still returns a `DoaRecord` with the server's `lastedit`.